A game category page that Android rebuilds on its own, for example after a configuration change or after the process is restored, never loads its games. The type name and id come back from the arguments. The data manager is only passed through the three-argument constructor, so after the rebuild it is null. The page should load its category just as it does when first created, so users who rotate or return to the app still see the games list. A regression test should cover this.

GameClassificationFragment gets its data manager through the constructor that also takes the type name and id. The name and id are written into the arguments, but the manager is not. When the FragmentManager restores the page after its activity is recreated, it uses the no-argument constructor. onCreate then reads typeName and typeId back from getArguments(), while dataManager stays null. The constructor's comment says this outright. The next refresh has no manager to load from, so the page stays empty.

A manager object cannot go into a Bundle, and keeping it in a static would share state across pages. The simplest fix is for onCreate to build a fresh GameClassificationDataManager when none was injected. A page built through the full constructor keeps the manager it was given, so current callers and tests that pass their own manager behave the same. I will update the constructor's comment to match. I should check that a freshly made manager needs nothing beyond what the no-argument constructor sets up. The test creates one that way, which suggests it does not. I also need to check whether any listener registration assumes the manager came from outside.

The test should host the fragment in a plain FragmentActivity under the tag "puzzle" and call recreate on the controller. It then looks the fragment up again by tag, calls refreshData, and reads the adapter from the classification_recycler view. It waits until the count is 2 and checks that the first title is "Cube Garden", the same expectations as the existing puzzle-tab test.